The brand ranking row holder refers to its layout, views, drawables, colors and the follower label string by bare integer literals. Nobody can tell which resource each number means. The numbers are also tied to one particular build of the resource table, so adding or removing any resource can silently bind the wrong view, or crash, with no compile error. I want every resource in this holder referenced by name through the app's generated resource class. Behaviour must stay exactly the same, and the sibling member ranking holder and both view-binding classes need the same treatment.

Right now `BrandRankingItemHolder` passes raw ints everywhere a resource is needed. That covers the ten `@BindView` fields, the layout passed to `super(parent, ...)` in the constructor, the two background drawables and two text colors chosen when a ranking variation is shown, the placeholder color given to `ImageWrapper.loadWithCrossFade`, the `@OnClick` target for `clickFollow`, and the string prefixed to the follower count in `updateFollow`. The code compiles and probably works against the current resource table. Nothing ties those numbers to names, though, so any change to the resources can shift them and the compiler will not notice.

The fix is to import `com.dorvotec.zeropoint8liter.R` and replace each literal with the matching symbolic reference. The view IDs become `R.id.brand_ranking_item_*` (for example `tvRanking`, `tbFollow`, `rvItems`), the layout becomes `R.layout.holder_brand_ranking_item`, and the up and down branches use `R.drawable.ranking_variation_up`/`ranking_variation_down` with `R.color.ranking_up`/`ranking_down`. The placeholder becomes `R.color.image_placeholder_bg` and the label becomes `R.string.brand_followers_label`. Another option is to keep the ints and add comments naming each resource. That only documents today's mapping and keeps the fragility, so symbolic references are the real fix. Annotation values must be compile-time constants. That holds for `R.id` in an application module, which this probably is, so plain `R` works rather than a separate constants class; I should confirm the module type.

The main risk is mapping a number to the wrong name. Each old literal has to correspond to the name I pick. The `tbFollow` ID appears twice, on the field and on `@OnClick`, and both must get the same name or the click handler ends up on a different view. The variation branch must keep the same pairing. When `variation > 0` it uses the up drawable and the up color; any other value that reaches that block uses the down pair. I should also check that the placeholder for the crossfade load really is a color, since it is passed where `loadWithCrossFade` expects it, and that `getString` still receives a string resource.

The same literals for the variation drawables and colors show up in `MemberRankingItemHolder`. That holder needs its own conversion, including its layout, its default profile drawable and its likes label. Its nickname field looks like it maps to a plain `R.id.tvNickname` rather than a prefixed name, which I should verify against the layout. The generated `BrandRankingItemHolder_ViewBinding` and `MemberRankingItemHolder_ViewBinding` also pass the same ints to `Utils.findRequiredView`/`findRequiredViewAsType`/`castView`. They must switch to the same names, or the binding and the annotations will disagree. Other holders in the project may carry the same pattern and still need a look.

Everything outside the resource references stays as is: `CHANGE_FOLLOW`, `ButterKnife.bind(this, itemView)`, the follow-enable and checked handling, `ImageWrapper.clear`, and the ignored-click conditions in `clickFollow`.

A test should inflate the holder against a parent and confirm that every bound field is non-null and of the declared type. It should bind an item with a positive variation and check the up drawable and color, then a non-positive variation that reaches the block and check the down pair. It should check that the follower text starts with the brand followers label followed by a space and the formatted count. Finally, it should check that clicking the toggle reaches `clickFollow`, so the `@OnClick` and view-binding IDs line up.